PopupConfig, like many classes in the project, rejects a null content or button text by calling an unclearly named helper, g.g from package s.j.b. Readers cannot tell what that call does. These null checks should use the standard Kotlin intrinsics with readable names, so their intent is clear.

Right now the PopupConfig constructor checks charSequence and btnText. If either is null, it calls g.g with the string "content" or "btnText" and then does "throw null", so no instance is ever made. The class g in s.j.b is the project's copy of the Kotlin intrinsics under terse names. Some files already import s.j.b.Intrinsics but still call the bare method g. I want every file to use kotlin.jvm.internal.Intrinsics with descriptive methods. For these null-parameter sites that method is throwNpe.

I will keep the control flow exactly as it is. That means the same branches, the trailing "throw null" and the same name strings, so the only change is which call is made and what it is named. Other files need the same treatment. Calls to g.h become throwUninitializedPropertyAccessException, and calls to g.b become checkNotNullExpressionValue. I still need to confirm that the kotlin.jvm.internal.Intrinsics the build resolves provides these exact method names. A test should pass null content and, separately, null btnText, and expect an exception with no object built in either case.